The follow-list contract's parameter names and doc comment misdescribe the arguments. The presenter's first argument is really a user id, the string is the id of the last row shown, and the model's int is a page size. Callers reading the contract pass the wrong values. Rename them so the contract says what is actually passed.

In IUserFollowContract, Model.getUserFollowList takes (userId, type, page), and Presenter.getUserFollowList takes (page, type, isRefresh). The Javadoc says the caller passes a page number. The implementations don't match. UserFollowPresenter forwards its first int straight through as the model's user id, with the string next and mPageSize last. UserFollowModel hands these to NetService.getUserFollowList as id, cursor string and page size, with true for the final flag. So "page" really means user id in the presenter and page size in the model, and "type" is a last-row cursor. The fans contract is being moved to the same lastId/pageSize vocabulary, so I'm aligning this one with it rather than inventing separate names.

This is a rename and doc fix only. Signatures keep their types and order, so nothing about runtime behaviour changes. The presenter's userId stays an int while the model's is a long, which is unchanged. The implementing classes' parameter names should follow. Callers of the presenter method probably need a look to confirm they pass a user id and a last-row id, not a page counter. A test should pin that the presenter forwards userId, lastId and mPageSize to the model in that order.